ToggleCell is out of step with the rest of the uikit. It is still written against the older typed image-load callback, the old row binding and the old `getDimension2` helper. Its `onResult` also reads `isChecked`/`isEnabled`, while `ToggleViewData` now uses `checked` and `enabled`. Other cells such as ResultPageCell are moving to the untyped callback that takes a load request. The toggle should do the same so the module compiles and behaves consistently. Binding a `ToggleViewData` should still set the checked state, the disabled state and the listener. Tapping should flip and report the state unless the toggle is disabled.

At the moment ToggleCell implements `ImageLoadCallback<ToggleViewData>`. Its `onResult(viewData: ToggleViewData)` copies `checkedListener`, `isChecked` and `isEnabled` onto the view. It inflates `IconRowBinding2` and reads three dimensions through `context.getDimension2`. Two of them, `toggle_height` and `toggle_width`, are forced as exact specs in `onMeasure`. The third, `toggle_thumb_travel`, is halved to get the start and end X of the thumb animators on `binding.thirdIcon`. The callback interface has become non-generic. ResultPageCell now overrides `onResult(request: ImageLoadRequest)` and casts to its own view data. EditTextWithSuffix has switched to `context.getDimension`. So this file is probably the one that no longer compiles against the shared pieces.

I'm following the same pattern as ResultPageCell. I drop the type parameter, accept an `ImageLoadRequest` and cast it to `ToggleViewData` at the top of `onResult`. A safe cast with an early return would hide a wiring mistake. A plain cast fails loudly if the cell is ever handed the wrong request, and it keeps this cell consistent with its sibling. The property reads become `viewData.checked` and `!viewData.enabled`, which match the constructor the new test uses. The binding becomes `ThreeIconsBinding`. I need to check that it still exposes `thirdIcon` and whatever other views the cell touches, such as the views passed to `crossFade`. Each `getDimension2` call becomes `context.getDimension`. The `.toInt().toFloat() / 2` arithmetic and the EXACTLY measure specs stay exactly as they are, so thumb travel and size don't change.

One edge case is order inside `onResult`. The listener is assigned before `checked` is set, so if the `checked` setter notifies `checkedListener`, binding could report a value the caller just supplied. I'm keeping the existing order rather than changing behaviour here. The setter still needs a look to confirm it doesn't fire. Any other caller that builds a `ToggleViewData` with the old field names, or that relies on the generic callback, will have to be updated too.

The Robolectric test should pin down the following. A toggle bound with `checked = false, enabled = true` flips to checked on `performClick` and reports exactly `[true]` to the listener. After `disabled = true`, another click leaves it checked. That covers the new cast path, the renamed fields and the disabled guard in the click handler.